The dialog body classes implement a `BodyViewCallback` interface, and it comes from several different packages: `dialog`, `popup`, `callback`, `app.dialog`. Logging goes through `LogHelper`. These bodies should implement the circle-dialog library's own body-view listener and log through the project's current logger. That way they plug straight into that dialog builder without the scattered wrapper types.

Today `AddClassDialogBody` implements `dialog.BodyViewCallback`. It fills the add-class confirmation, which asks whether every item under the selected category joins the current fa name, and wires its three buttons inside a try block. In the catch block it logs "错误:" plus the exception through `LogHelper.logInfo`. Sibling bodies use the same pattern but import the callback from different packages. `PrintNumBodyView` takes it from `popup`, `EditDialog` from `callback` and `AddTasteDialog` from `app.dialog`. That inconsistency is the need: one body type should be handed to the circle dialog everywhere.

My plan is to switch each class to `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener` and replace `LogHelper` with `AppLog.logInfo`, keeping the message text unchanged. The view binding and the click listeners stay as they are. The callback method signature probably matches the library's listener, but I still need to confirm that against the library before compiling. Callers that pass these bodies to the dialog builder also need a check. The old callback types can probably go once nothing references them. A test should show the dialog inflating and the cancel and confirm listeners attached.